During an OTA upgrade, when a device scan ends without finding a match and the retry runs, the 12 s connect timeout is often not set again. The retry can then wait forever with no timeout. Each retry after a finished scan should get its own timeout.

cancelOta schedules the 12 s connect timeout only when isConnectionTimeoutScheduled is not set. It sets the flag and returns true only when it schedules one. Today only cancelConnectTimeout clears the flag. The scan-state callback handles the case where bStart is false by dismissing the loading dialog. Its comment says that a scan ending with nothing matched during an upgrade retries through cancelOta to arm the timeout. If the earlier timeout never went through cancelConnectTimeout, the flag is still set, so cancelOta returns false and the retry runs without a timeout.

I will clear the flag in the scan-end branch, before that retry path runs. I will also update the cancelOta doc to say the end of a scan resets it. Calling cancelConnectTimeout there would also work, but that probably removes a pending callback too, which is more than I need. I still need to check whether a timeout posted earlier can still fire after the flag is cleared, because that could give two timeouts. A test should check two things. After a scan ends, cancelOta returns true again. A second call before the next scan end still returns false.